The screen destination classes in the main UI package implement Compose's low-level calling convention by hand. They take raw composer and changed-flag parameters and pass an unclear `DataManager.$stable` value. This is brittle and hard to maintain. They should be ordinary composable entry points that simply show their screen for the shared view model.

Today ResultDestination implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer? and Int. It ignores the scope and the back-stack entry. It calls Result with activity.viewModel, the composer and `DataManager.$stable` as a changed mask, which is an unclear value to pass there. That couples the class to compiler internals and to an unrelated field, and normal recomposition handling goes through that hand-passed mask. I want a plain class with a @Composable operator invoke() that calls Result(activity.viewModel) and lets the compiler do the plumbing. That is better than keeping the Function4 shape with cleaner arguments, which would still expose compiler internals.

Home, Report and BatHistory destinations follow the same pattern and need the same treatment. TitleContent, NavigationIconContent and AppBarContent do too, since they check `changed` and composer.skipping by hand. Wherever the navigation graph registers these destinations, the call sites probably need a small lambda that calls invoke(), and that still needs a look. Result itself must have a one-argument composable signature. A test should check that navigating to the result route renders Result for the activity's view model.